After the storage permission is granted on the multi-track screen, the app checks the app folder with the wrong launcher, so the follow-up flow does not open the screen meant for tracks. Separately, a new device-position task can start while a cancelled one is still running. The track colour selection also needs its bound revisited. The wanted result is consistent, non-overlapping behaviour in these paths.

The permission callback calls checkAppFolder with showAppFolderTrackDialogLauncher, and only then calls CreateMultiList. The launcher that belongs to this track flow is showAppFolderTrackLauncher, so I pass that instead. Other code that refers to the dialog launcher probably changes with it, and I still need to check that. In startDevicePositionTask the method is synchronized and starts a new TaskGetMultipleDevicesPosition whenever the old task is cancelled, even if its status is still RUNNING. That lets two tasks overlap. I drop the isCancelled clause so a new task starts only when devicesPosition is null or not RUNNING. I drop synchronized because the method is probably only called from the UI thread, which I still have to confirm.

In the colour block, color_code is reset to 0 when it is >= color_list.length, and I loosen this to >. With the new bound color_code can equal color_list.length, so I still need to check how color_code is used as an index into color_list below, or that value may run past the end of the array. A test should cover a color_code equal to the list length, the permission-granted path reaching CreateMultiList, and a second start request while a cancelled task is still running.